Every test that needs a signed-in user fakes the sign-in itself by writing an access token and a "remember me" flag straight into preferences. The copies don't agree: some store the flag as the string "true" and others as a boolean. Signing in should be one shared step on the test host. That way every test starts from the same state, and if sign-in changes, only one place needs updating.

Today each suite, including this CleaningOptionsTest case, calls PreferenceStore.putString for ACCESS_TOKEN with a token from host.server.accounts.issueToken(AppHost.USER). Each then sets REMEMBER_ME, either through putString with "true" or through putBoolean with true. The split between the two is an accident of copying. Whether both forms read back the same depends on how PreferenceStore and the app read the key, and I still need to check that. I'll put a signIn() method on the host and settle on a single form there, probably the boolean, since most suites already use it. A JUnit rule or a base class was the other option, but several tests sign in inside the test body rather than in @Before, so a plain method call fits them better.

Then I'll go through every caller and drop the now-unused PreferenceStore imports. Files like EasyWifiTest still write USER_ID themselves, so they keep that import. I'll check that HomeActivity still reaches "On the base". SignInTest's relaunch case also needs to keep landing on HomeActivity, which confirms the shared step produces a session the app accepts.